The template-user permission page misbehaves in three ways. When templates are selected and the allocation dialog opens, it lists only users tied to those templates directly. Users linked through an applied template are left out. When the database holds no template-user allocations, the page is left half-initialised: stale rows stay on screen and the model stays in init mode. When the page falls back to the user's most recently modified permitted model, the left tree is not built. If that user has no permitted model at all, the page fails. All three should behave correctly.

There are three separate defects in this plugin. In the method that opens the allocation form, the filter is modelid equals the current model and templateid in the chosen templateIds. Rows whose link goes through the applytemplate field never match, so those users never reach templateUserVoList. I want templateid in templateIds or applytemplate in templateIds, kept inside the model condition. Building the OR on the inner templateid filter before and-ing it onto the modelid filter keeps the grouping right. I should check that applytemplate really is a queryable field on whatever entity buildTemplateUserVoListFromDB reads.

In the fill method, beginInit is called and the method returns early when templateUserFormDB is empty. The model never leaves init mode, and the template and user entries are never refreshed. Whatever clearing happens before that check is probably never shown. The fix is to call endInit on that path and updateView both ENTITY_ALLOCATE_TEMPLATE and ENTITY_ALLOCATE_USER before returning, which matches what the normal path likely does at its end. The comment above beginInit describes the old early return, so it needs rewriting.

In the model-selection fallback, query.get(0) is called without a check. An empty result for limitedModelListByUser then throws, even though a null check follows right after. I'll return null when the query is empty so that check does its job. When a model is found, its id is cached, saved as the user's selection and set on MODEL, but initLeftTree is never called, so the tree doesn't match the model. I'll call initLeftTree after setValue and update the comment there too. It's worth checking whether setValue on MODEL already fires a change handler that builds the tree, in which case it would be built twice.

Tests should cover three cases. First, a user linked only through applytemplate appears in the dialog. Second, an empty allocation set leaves the view refreshed and not stuck in init. Third, a user with no permitted models doesn't crash, and one with models gets the tree of the newest one.